The hand-maintained Apollo mutation classes in the store GraphQL data package don't fully match the `Mutation` interface they import. Their `Data` classes extend the generic `Operation.Data`, and they provide no root field description. They should present themselves as proper mutations to the Apollo runtime, the same way generated code would.

Today each mutation class, including `RemoveCouponFromCartMutation`, declares `Data` as `Operation.Data` and supplies only `adapter()`. Its root-field metadata comes from whatever the interface defaults to, or it is simply missing. The Apollo runtime probably uses `rootField()` when it normalizes and caches responses. The `Mutation.Data` marker is what ties the data type to a mutation rather than to a generic operation. I'll make `Data` implement `Mutation.Data`. I'll also override `rootField()` to build a `CompiledField` named "data" whose type is the schema's `type.Mutation.type`. I'll use the fully qualified name because the bare `Mutation` identifier already refers to the Apollo interface.

The same edit has to go into every mutation file in this package, not just this one. Where an annotation such as `@Suppress("REDUNDANT_ELSE_IN_WHEN")` sits above `adapter()`, I need to check that it still attaches to the method it is meant for. A test should confirm two things for each mutation: `rootField()` returns a field named "data" with the Mutation type, and a sample response still parses through `adapter()` into `Data`.